A few names in the compass fragment are misleading or hard to read. The field DGlatitudeTextView does not hold only the latitude. It displays both latitude and longitude as "lat , lng". The calibration dialog method is called caliboration_dialoug, which is misspelled and breaks the camelCase style used elsewhere. Its locals builder31 and view31 say nothing about what they hold. I want these renamed so each name reads correctly and matches what it holds or does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the compass fragment binds R.id.latitudeTextView to a field named DGlatitudeTextView. In setLocationDGInfo, which guards against both a null location and a null view, it writes location.getLatitude() + " , " + location.getLongitude() into that field. So the name covers only half of what is shown. The click listener on calibrateDGImageView calls caliboration_dialoug(). That method builds an AlertDialog from callibration_dg_layout with an "OK" button that dismisses it, using locals called builder31 and view31.

The problem is readability, not behaviour. The misspelled, snake_case method name stands out against names like updateCurrentDGLocationParam and setLocationDGInfo. The numbered locals tell a reader nothing. I rename the field to DGlatLngTextView, the method to showCalibrationDGDialog, and the locals to calibrationDGBuilder and calibrationDGView. These names follow the file's existing "DG" convention.

I could also rename the layout id latitudeTextView and the layout resource callibration_dg_layout, since both carry the same problems. I am leaving them alone. Renaming resources means touching XML files and any other code that references those ids. The fragment itself is self-contained, so a pure Java rename is the low-risk step. The other files in this cleanup do the same kind of thing, for example requestAfterInterstitial to tabClicksSinceInterstitial and imageDGNames to imageDGResIDs.

What else has to change: showCalibrationDGDialog has package-private visibility, so I still need to check whether anything else in the package calls caliboration_dialoug or reads DGlatitudeTextView. The field is private, so it should be safe, but the method may have callers. Apart from that, the rename touches only the declaration, the findViewById assignment, the null check and setText in setLocationDGInfo, and the lambda call site.

For testing, nothing new is needed beyond making sure the project compiles. A test could check two things. First, that setLocationDGInfo still shows the "lat , lng" text once a location exists and does nothing while either the location or the view is null. Second, that tapping the calibrate image still opens the calibration dialog with its OK button.